The lesson menu binding no longer matches what its superclass constructor expects. The four menu items hand the superclass the old menu-item binding type, so the class fails to build against the updated button-row binding. The items should be passed as the current menu-item binding type, and each button must keep driving the same item it drives today.

LessonMenuBinding's constructor passes slots 5, 4, 7, 6 and 3 of its bindings array to the superclass, ButtonRowBinding. The four item slots are cast to MenuItemBinding and slot 7 to Space. The superclass probably now declares its button parameters as MenuItemBinding2, so the old casts no longer fit its signature. The fix is to change only the cast type on those four slots. The slot indices and their order stay exactly as they are because, as the comment says, the order follows the superclass's button declarations, and reordering would swap which button drives which item. The Space cast, the count of 4 and the rest of the constructor do not change.

I still need to check that the objects in those slots really are MenuItemBinding2 instances at runtime. Otherwise the casts compile but throw a ClassCastException when the menu is inflated. A test should inflate the lesson menu and confirm that each button is bound to the same item as before.